Server events and command results build their success result from a bare literal 0, repeated across many classes such as SizingSrvCommand. This hides intent and makes it hard to find every success path. Each success result should instead refer to the named success code defined by ServerCmdResult, so the meaning is plain and the code lives in one place.

In SizingSrvCommand, two places build a ServerCmdResult with a literal 0. One is the SizingEvent that is sent after the SNMP query, even when the query found nothing. The other is the immediate return from the run method, which only means the run was started. Many event constructors elsewhere do the same, including the scheduler, VLAN, selection, decode and device registration events. Nothing ties that 0 to the meaning "success", and a reader has to know the convention.

I'll use the named SUCCESS code on ServerCmdResult. I assume it equals 0, so behaviour does not change, but I should confirm that before relying on it. I'll leave the constructors alone and not add a factory method, because swapping in the constant keeps every call site obvious and touches nothing else. Other files beyond SizingSrvCommand need the same swap. A search for any remaining "ServerCmdResult(0" should come up empty. A test should pin down that ServerCmdResult.SUCCESS is 0, and that these events still report success.